The pay-type selection in HFBRechargeActivity compares mHfbCode against a bare 0 to decide between "30"/"9931" and "22"/"9921". A comment is needed to say that 0 means CODE_HFB. The check should name the HFB code it means, so it reads clearly and stays right if the code values change.

Right now, in the switch over mPayMapList.get(position), case 0 picks "30" when mHfbCode == 0 and "9931" otherwise. Case 2 picks "22" or "9921" by the same test. The comment above case 0 has to explain that CODE_HFB happens to be 0. That ties the logic to a numeric value rather than to the meaning. I'll compare against HFBCode.CODE_HFB in both branches instead. I'll also trim the comment so it no longer states the value, and keep the note that the "22"/"9921" split follows the same rule. The behaviour should stay identical as long as CODE_HFB really is 0, which I still need to confirm in HFBCode.

This is part of a wider sweep that swaps literals for named constants. Other files get Intent.ACTION_VIEW, an EXTRA_BANK_STATU constant and a REQUEST_CODE_BANKCARD request code. Case 5 and the other cases use fixed strings and are untouched. A test should pin that CODE_HFB still maps to "30" and "22", and that any other code maps to "9931" and "9921".